When a carrier's details page opens its certification screen, the test checks only the registration number. It also checks only the permit number on the road transport permit screen. The company name, years in operation and governing authority passed to those screens are never verified, so a broken hand-off of those fields would go unnoticed. Extend the carrier flow tests to cover them. Also make the home-side certification test use a realistic years-in-operation value.

Right now the carrier test clicks `search_logistics_details_layout_prove_img_1` and reads `no_open_num_txt` from a freshly opened `NoOpenActivity`. It does the same with `prove_img_2` and `no_open_road_permit`. It opens the activity inline inside each assertion, so there is nothing kept around to check other views on the same screen. I want to hold the opened `NoOpenActivity` in a local and assert more fields on it. The first screen should show `no_open_company_txt` as "公司名称：" plus C1, and `no_open_num_date` as "经营年限： 8年". The second should show `no_open_road_mechanism` as "管辖机构： 广州市道路运输管理局". These expected strings assume the fixture data behind the details page has those values. That still needs a look, along with the exact spacing after each colon.

The home-side test builds the intent by hand with `RZDateCount` set to "200", which reads as an implausible year count. I'll change it to "8" so both tests agree on the same value and rendered text. The carrier assertions pin down that the details page forwards the name, date count and mechanism, not just the codes.